The accompany (discover) page no longer matches the reworked adapter, exposure layout manager and user-id type it depends on, so it does not build against them. Bring it back in line: first-page loads replace the list, later pages append, exposure tracking reads the correct on-screen range, and tracking events still report each user's id as a number.

Right now the fragment fills a fresh AccompanyAdapter with submitList on the first page and calls appendNewItems for later pages. Exposure tracking reads its range from ExposureLayoutManager through findFirstVisiblePosition and findLastVisiblePosition, then puts userIds[index] straight into obj_uid on TrackAccompanyShow.Info. All of these rest on APIs that are changing together. The adapter's loading calls become setData and addData, and the manager now reports its range as exposed positions. The ids from getUserIds, and the holder's userId, probably stop being Long, while the tracking field still wants a long. I adapt the call sites rather than keep old-name shims, so there is one vocabulary. The flow stays the same: a new adapter and layout manager per first page, load-more enabled only when hasMore == 1, nothing appended on a null page or a null adapter, and the skip logic against lastExposureStart and lastExposureEnd.

The holder needs the same treatment. Every obj_uid assignment there gets toLong(). DrawableFactory is called directly rather than through instance, and the audio check is called on cardItem?.audio, which has to cope with a null value. One edge case is toLong(): if the ids are now strings, a value that is not numeric would throw, so I should check where the ids come from. Tests should cover three things. Reloading the first page replaces items and paging appends them. The exposure range comes from the new manager methods. Each obj_uid carries the expected numeric id.